Loading a script from the app's assets corrupts it. Line breaks are dropped, so a `//` comment swallows the rest of the file, and the literal text "null" ends up at the end. The bridge's WebView setup is also too permissive for shipped builds. Remote debugging is always on, pages loaded from file URLs can reach any origin, and plain-http content is accepted inside https pages. Asset text should load exactly as written, and these WebView settings should be restricted in release builds.

The asset reader uses a do/while loop around `r.readLine()`. It appends every line, including the final null return, which StringBuilder turns into the four characters "null". It also adds no separator, so every line of the asset runs into the next. Any script with line comments or automatic semicolon insertion probably breaks, and the trailing "null" is at best a stray expression. I'll use the usual `while ((line = r.readLine()) != null)` form and append a '\n' after each line. The result keeps the original line structure, plus a trailing newline the file may not have had, which is harmless for script text. A test should read a small multi-line asset and check that it comes back with its newlines and with no "null" at the end.

For the WebView, I'm leaving `setAllowFileAccessFromFileURLs(true)` alone and only turning off universal access. File pages can still read other file URLs but can't reach other origins. I want debugging to follow the app's own `FLAG_DEBUGGABLE` from `getApplicationInfo()` rather than a hard-coded value, so debug builds keep DevTools without any manual switch. Mixed content moves to `MIXED_CONTENT_NEVER_ALLOW`. The bundled or remote pages still need a look. Anything that fetches cross-origin from a file page, or pulls http resources into an https page, will stop working.